HTMLOptionElement2 no longer builds. The option element's boolean properties, defaultSelected, disabled and selected, are now read through is-style accessors, and the bridge still calls the get-style ones. Script access to these option properties has to work again, with the same values as before.

In its dispatch switch, the HTMLOptionElement2 bridge reads three booleans through getDefaultSelected, getDisabled and getSelected (cases 1, 5 and 9) and wraps each with newBoolean. The option element now exposes these as isDefaultSelected, isDisabled and isSelected, so the old calls no longer resolve. This matches the wider move across the bridges: HtmlSelectElement already uses isDisabled, and the iframe bridge uses isNoResize. The fix is to swap those three getter calls for their is-prefixed names and change nothing else. The setters setDefaultSelected, setDisabled and setSelected keep their names, and the case numbering and the other cases (form, index, label) stay as they are.

I'd rather not add compatibility wrappers on the element, since the other bridges have already dropped the old names. A test should read and write defaultSelected, disabled and selected from script. It should check that each getter returns a boolean that matches the state the setter left behind.